The push singleton is still called `PushManager2`. That name says nothing about what the class does, which is owning the push client id and cancelling push notifications. It should get a descriptive name, and every caller should use it, so the push layer is easier to find and read.

In this popup, the success path of `IftttRepository.submitArray` calls `PushManager2.getInstance().cancelPositionNotifications(context)`. It then clears the guard events from `AlarmEventCache` and dismisses. On failure the popup stays open so the user can retry. The numeral in `PushManager2` gives no hint of what the class does. Across the callers it hands out the client id, refreshes it, and cancels position, alarm and hub notifications. I'm renaming it to `PushClientManager` as a pure rename, with no change in behaviour. An alias or a deprecated wrapper would only leave two names in use.

Here only the import and that one call change. The success and failure flow stays exactly as it is. The class itself and other callers, such as GlobalAlarmActivity, DeviceActivity, SplashActivity, PermissionActivity and the bind presenter, need the same edit. I still need to search for reflective or manifest references that a compile wouldn't catch. A clean build is the main check. Any existing test should still show that notifications are cancelled only after a successful submit.